The list subscribers, TeambuyGoodsSubscriber among them, end their pull-to-refresh and load-more animations through refreshLayout calls with single-letter names: d(), d(false), c(false) and a(500, true, …). Nobody can tell what these do. I want them written with the refresh layout's readable finish-refresh and finish-load-more methods, with behaviour unchanged.

Right now TeambuyGoodsSubscriber appends teambuyGoodsBean.List to owner.items and notifies the adapter on success. It then calls refreshLayout.d() to end the refresh, and a(500, true, …) to end load-more, with the no-more-data flag set when owner.items.size() >= TotalCount. On failure it calls d(false) and c(false). Going by how they are used, d looks like finishRefresh, and a and c look like finishLoadMore overloads. I'll switch to finishRefresh() and finishRefresh(false), and to finishLoadMore(500, true, …) and finishLoadMore(false). The arguments stay the same, including the >= comparison and the 500 delay, so behaviour does not change.

The same rename runs through the other subscribers: seckill, coupon, shop, evaluate, order, used-coupon and goods. Some of them also need field or type renames, such as mBinding, couponAdapter and rx.Subscriber. I still need to confirm that the layout class really exposes these named overloads with matching signatures. A test should check that on success refresh always finishes and load-more reports no more data exactly when items reach TotalCount. On failure both should finish with false.